The two app list fragment tests, one for installed apps and one for the online store list, each carry their own copy of the same helpers: installing a fake package, showing a fragment and getting its list, and finding a row by label. The copies have already drifted, since only the installed-apps one can also find a row by package name. I want a single shared copy so the two suites behave the same and a fix to a helper only has to be made once.

Right now AppInstalledListFragmentTest and AppOlineListFragmentTest each hold a private FragmentActivity field and private install, show and row methods. install builds a PackageInfo with an ApplicationInfo, sets FLAG_SYSTEM when asked, and installs it through the shadow package manager. show commits the fragment with commitNow and returns the view with id listview. The two row methods differ. The installed-apps version matches a row when its app_label text starts with the given string, or when the adapter item is an AppInstalledInfo whose package name equals it. The online version checks only the label.

I'll pull these into an abstract, package-private AppListFragmentTestBase in the same package and have both test classes extend it. activity becomes a protected field so the tests can keep assigning it from Robolectric.setupActivity. I'm keeping the richer row as the shared version. For the online suite, the package-name branch only adds a match when an item is an AppInstalledInfo, which the online adapter probably never returns, so its lookups should behave as before. I'd rather use a base class than a static utility holder, because install needs the activity and passing it into every call would clutter the tests. Nothing shared here would justify a JUnit rule.

After the move, both files drop the imports they no longer use: ApplicationInfo, PackageInfo and Fragment, and in the installed-apps test also TextView, R and AppInstalledInfo. Imports that still have callers, such as the static shadowOf in the installed-apps test, need a look before anything else is removed. Server teardown and waitFor stay in the online test. No new test is needed. Both suites should pass unchanged, which shows the shared helpers match what each relied on before.